The newsletter form freezes the screen while the mail is being sent. Once "Einen Moment bitte..." appears, the send still runs on the UI thread, so the app cannot respond until the mail server answers or fails. On a slow network that looks like a hang. The send should happen without blocking the screen. The result toast should still appear, and a second send must stay blocked while one is pending. The tests must keep checking the toasts and the received mail.

Right now the activity shows the "please wait" toast and then posts a Runnable with a 100 ms delay. That Runnable runs on the UI thread and calls sendMail directly, so the UI is blocked for the whole send. I am moving the send onto its own Thread. The success and failure toasts get posted back through a Handler created on the UI thread. amSenden is set on the UI thread but cleared in the worker's finally block, so I am making it volatile. I keep the Handler and do not use an AsyncTask because the existing structure only needs the delay swapped for a thread start.

The tests in this file then stop working. send() currently clicks and idles 100 ms, which assumes the work is a delayed UI post. With a real thread I have to poll. I wait while the latest toast is still "Einen Moment bitte...", sleeping and idling the looper so the posted result toast gets delivered, with a bounded number of tries. send() now throws InterruptedException, so the tests that call it need throws clauses. The success test should also prove the mail arrives while the UI thread is free. It waits on mail.waitForIncomingEmail before idling and then asserts the toast and the message fields. The server-down test should still see the failure toast and be able to send again once amSenden is cleared.